The code calls the coroutine scope and build-request helpers by one set of names in some places and another set elsewhere. The Epoxy build controller should use the names the other Kotlin callers use, the ones that match their Java names, so the code reads the same throughout. Behaviour must not change.

Right now the controller builds `requestScope` with `newSupervisor()`. In `requestDelayedModelBuild` it first calls `cancel()` to drop any scheduled build, then hands the delay to `requestFlow` through `postValue`. I am adding thin helpers that only delegate to their originals, so switching the controller over changes names only. The supervisor scope and the cancel-then-post order stay as they are. I could rename the originals outright, but that would probably break Java callers and other code that still use the old names. Delegating wrappers let both sets of names live side by side.

The `LocaleHolder` that backs `requestFlow` still receives `newSupervisor()` directly, and I am leaving it alone here. `AnimatorController` moves to the new scope name as well, and other call sites probably need the same look. A test should confirm that `requestDelayedModelBuild` still cancels first and then delivers exactly the given delay. It should also confirm that `requestScope` is still a supervisor, so one failing child does not cancel its siblings.